Opening an exam playback screen crashes when the terminal resource data has no entry for the car model type, or, for subject 2 exams, no entry for the high-precision map type. A missing car model should just leave it unset. A missing subject 2 map should tell the user resource data could not be obtained and close the screen instead of crashing.

The resource list is collected into a map keyed by type with Collectors.toMap. The code then calls maps.get("1").getContent() and, for subject 2, maps.get("5").getContent() directly. If either type is absent from the list, get returns null and getContent throws a NullPointerException. An empty content string is already handled: it leaves carModel or the map unset. A missing key is not handled at all.

For type "1", I'll treat a missing entry the same as empty content. carModeContent becomes null, TextUtils.isEmpty skips the parse, and carModel stays null. For subject 2, I'll show the toast "未获取到资源数据", then follow what the comment says the other subjects do when "9" or "11" is missing: call finish and return before touching the map. Returning matters, because finish alone doesn't stop the rest of the method from running. Tests should cover a list missing type "1", which should give a null carModel and no crash, and a subject 2 list missing type "5", which should show the toast and finish. The duplicate-type IllegalStateException is a separate issue and I'm leaving it alone.